The brand-list screen and several sibling list screens call the shared recycler view with member names that don't match what it currently exposes, such as setRefreshConfig and adapter.items. Every list screen should use the one current recycler and adapter API so they build and behave the same.

In this activity the setup turns off refresh, calls iRecyclerView.setRefreshConfig(true,false,true), and then turns off load-more. It appends brandsList to iRecyclerView.adapter.items, and isViewDetached null-checks that same items field. Other screens reach the same state through different names: setLoadOptions, setLoadState, dataList, pageData.items, and an unclear wrapAdapter.d(). BrandSearchResult and BrandSearchActivity already read adapter.data. So the real surface is probably onLoadComplete for the load flags and adapter.data for the backing list. I'll move this file onto those names and keep the same arguments. I won't add alias methods to the widget, because that would keep several names for one operation alive.

The guard and the append must point at the same field. Otherwise isViewDetached could pass while addAll hits a null list. The null or empty brandsList check and the guarded emptyView.show() stay as they are. The sibling screens need the same renames: setGridLayout(2, null) in place of setGirdLayout, setup and setLayoutMode, and adapter.notifyDataSetChanged() in place of wrapAdapter.d(). A test should pin down three things: a non-empty brand list ends up in adapter.data, a null or empty list appends nothing, and a missing adapter or emptyView does not crash.